The GUI panels still reach message and dialog helpers through the old GuiUtil and MensagemUtil classes. The project is moving to the Dialogs helper in the gui.util package and to Mensagens in the classes package. The real-estate (bens imóveis) main panel, along with the movable-goods, corporate-shareholding and detail panels, should use the new helpers for its title image, its panel title, the "select an item" warning and the delete confirmation. Users should see no change in behaviour. Leaving the old calls in place would keep the panels tied to helpers the project is moving away from.

Right now the bens imóveis PainelPrincipal does four things through the old helpers. It loads its header image with GuiUtil.getImage and gets its title from MensagemUtil.getMensagem("TituloBensImoveis"). When the user hasn't picked a row, it shows the "ErroSelecioneItem" warning through GuiUtil.mostrarAviso. Before it removes the selected rows from TableModelBensImoveis, it asks for "ConfirmaExcluirItens" through GuiUtil.mostrarConfirma. None of that logic is wrong. What needs to change is where these helpers come from.

The same migration is already under way in the sibling panels: the movable-goods and shareholding PainelPrincipal classes and PainelDetalhesAb. So the simplest consistent move is to swap each call one for one. GuiUtil.getImage becomes Dialogs.getIcon, mostrarAviso becomes showWarning, mostrarConfirma becomes confirm, and MensagemUtil.getMensagem becomes Mensagens.getMensagem. The imports change to match. I could wrap the old helpers in adapters, or leave this panel as it is while the others move, but either path keeps two parallel APIs alive. A straight replacement leaves every string key untouched, so the message bundles need no edits. I also leave the control flow alone: the empty-selection check and the removal that happens only after confirmation both stay as they are.

There are some details to check. imagemTitulo is assigned from Dialogs.getIcon, so I still need to confirm that its return type fits that field the way GuiUtil.getImage's did. The other panels do the same thing, which is a good sign. The warning and confirm calls pass a message key, not resolved text, exactly as the old calls did. I should check that Dialogs.showWarning and Dialogs.confirm resolve keys the way GuiUtil did. If they don't, the user would see the raw "ErroSelecioneItem" instead of the message. PainelDetalhesAb passes already-resolved text to the same methods, which makes that question sharper. Other places that still use GuiUtil or MensagemUtil also need a look before the old classes can go.

For tests, each panel should be checked on four points. getTituloPainel should return the same text for "TituloBensImoveis" as before. Clicking Excluir with no selection should show the select-item warning and remove nothing. Declining the confirmation should leave the table model unchanged. Accepting it should remove exactly the selected rows. The header image should also still load from "/imagens/cabecalhoBensImoveis.png".